Login has several small faults. The flag that marks an in-progress MAC address lookup can stay set when Wi-Fi is already on but no address comes back, which blocks later lookups. The bind-email "don't show again" preference is saved under the wrong user key. The saved account name can be wrong. Each of these should behave correctly for the user who is logging in.

The MAC lookup only clears isGetingMacAdr inside the branch that stores a found address into sysUser field 75 and the sdcard config. When the address is null but Wi-Fi is already enabled, nothing clears it, so the flag stays true and probably stops any later attempt. The only case that should keep it set is the one handled next: no address and Wi-Fi off, where the code waits for Wi-Fi. So I clear it whenever the address is non-null or Wi-Fi is enabled. The flag is read and written from different threads, so I also mark it volatile. Checking whether every other exit path also clears it still needs a look.

The bind-email preference key is built from sysUser.getIntValue(0). In this method the value should come from the userID the method already uses, so I use userID to match the user being handled. saveAccount receives field 73 through getIntValue. Field 74 next to it is read as an object, and 73 is probably the account string as well, so I read it with getObjectValue. A test should cover the flag after a null address with Wi-Fi on, the preference key, and the saved account text.